The SDR command quietly logs in to the BMC with hard-coded default credentials whenever the caller does not supply any. A forgotten username or password then goes out as a generic login instead of being caught as a missing argument. The command should refuse to run until both credentials are given. Separately, the ME sensor line reports timeout and busy from the wrong bits of the reading. It should read those flags from the reading's numeric value, so that the timeout and busy labels match the actual sensor state.

Today the Builder sets bmcUsername to "admin" and bmcPassword to "password" as field defaults. checkArgs only rejects a missing bmcIP, a bad args array and an UNKNOWN option, so a builder whose credential setters were never called still passes validation and sends those defaults. I want both fields to start as null and checkArgs to return false when either is null. That fits the existing pattern of the bmcIP check, so a missing credential fails up front rather than as an authentication error from the BMC. I still need to look at any callers, tests, or docs that build an SDRCommand without setting credentials, because they will now fail checkArgs. The javadoc on checkArgs and the field comment have to say that credentials are required.

The ME branch currently turns getPlainSensorReading into its IEEE-754 double bytes and masks element 7. That is the lowest byte of the double's bit pattern, not the low bits of the reading, so for ordinary small integer readings those bits are mostly zero and the labels come out wrong. Casting the reading to int and masking with 0x01 and 0x02 matches what the comment says the bits mean. Timeout stays checked first, so it still wins when both bits are set.

One edge case is a fractional plain reading: the int cast truncates it, which I think is acceptable for a status field. I should also check whether ByteBuffer is still used anywhere else, since its import may now be unused. Tests should pin down that checkArgs fails when the username or the password is null even with bmcIP set. They should also check that ME readings of 1, 2 and 3 produce Timeout, Busy and Timeout respectively.